The image-loading helper that views call is named ImageLoader3, which says nothing about what it is or why it has a "3". It should get a clear, descriptive name at every call site, with image loading behaving exactly as it does now.

In MemberEpisodeItemView, when an episode has a teacher, the teacher container is shown. The avatar URL goes through AvatarUrlHelper, and ImageLoader3.with(this).load(...) loads it into teacherAvatarView. The ImageOptions chain applies circleCrop and uses resource 2130838887 as both placeholder and error image. The only thing I want to change is the entry point's name. GlideLoader probably describes what the helper wraps. The fluent with/load/apply/into call shape stays, ImageOptions stays, and so do the crop and the drawable ids.

I could keep ImageLoader3 as an alias, but that would leave two names for one thing. So every caller moves over: AudioView, ArticleItemView, RegisterGiftDialog, MomentViewHelper, MainActivity, PKRankItemView, MemberLectureSetCardView, PKResultActivity and any others still to find. I still need to search the project for remaining ImageLoader3 imports or uses. A build confirms the rename is complete. A quick check should show that a teacher avatar still loads circle-cropped and that the placeholder drawable still appears when the load fails.